In the collection list, a failed load-more or refresh leaves the paging state wrong. The next scroll skips a page of collected posts. After a failed refresh, a later successful load-more can wipe the list as if it were a refresh. Failed requests should leave the page position and refresh state as they were, so retrying picks up where the list actually is.

Right now `loadNextPage` increments `page` before asking the model, and `refresh` sets `page` to 0 and `isRefreshing` to true before its request. On success, `onPostCollected` overwrites `page` with `data.nextPage`, so the optimistic change doesn't matter. On failure, `onFailure` resets the loading and refreshing indicators but touches neither `page` nor `isRefreshing`. A failed load-more therefore leaves `page` one ahead, and the retry asks for the page after the one that never arrived. A failed refresh leaves `page` at 0 and `isRefreshing` true. The next successful response then goes down the refresh branch and clears the items already shown.

I could roll `page` back inside `onFailure`, but that means remembering what it was. It's simpler to stop mutating `page` before the response. `refresh` will request 0 directly, `loadNextPage` will request `page + 1`, and only `onPostCollected` will assign `page` from `nextPage`. That relies on the server echoing the page it returned, and the comment should say so. `onFailure` also needs to clear `isRefreshing`. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh, then succeed a load-more, and check that the existing items are kept.